The feedback and permission-check click action is still typed against the project's own placeholder interfaces: its own callback type, its own permission-request wrapper, and its own coroutine-scope type. The composables that build this action now work with the standard Kotlin function interface, the Accompanist multiple-permissions state and the kotlinx coroutine scope, so this class no longer fits its callers. The action should accept and expose those standard types. Its behaviour must not change: the "fp" first-prompt handling, the throttled feedback submit, and the Unit return value.

FeedbackAction has two roles, chosen by classId. With id 0 it is the permission-check click. It casts stateHolder to PermissionRequest and reads the `allGranted` state's value. If the permissions are not all granted, it looks at the "fp" key in KvStorage (default true). When "fp" is true, it copies the denied list into the target list and sets resultState to true. Otherwise it calls `launchRequest()`. If everything is granted, it casts onAllowed to `q7.a_2` and invokes it. With id 1 it is the throttled feedback submit, which starts a PairCheckCoroutine through `J8.z_2.t` on a scope typed as `O8.e_2`. The class itself implements `q7.a_2`, and `invoke()` returns the value from `d7.r_2.a`.

The problem is that the surrounding code has already moved to standard types. PermissionSettingsAction now holds a MultiplePermissionsState and implements Function0. ChatScreen and VipComposeKt take Function0, Function1, Composer and CoroutineScope. The code that builds FeedbackAction probably creates it from the same MultiplePermissionsState and passes it on as a click lambda. If FeedbackAction keeps the unclear local types, every call site needs a cast or an adapter.

I could keep `q7.a_2` and `PermissionRequest` and wrap the library objects in small adapters. That adds a layer that only forwards calls, and it would drift away from PermissionSettingsAction, which shares the "fp" contract with this class. So I retype the class directly. It will implement Function0 and take a MultiplePermissionsState and a Function0 in the first constructor, and a CoroutineScope in the second. The permission checks become `getAllPermissionsGranted()` and `launchMultiplePermissionRequest()`. The local is typed as kotlin.Unit, but its value is still taken from `d7.r_2.a`. I need to confirm that `d7.r_2.a` really is a Unit, or the assignment won't compile.

The logic itself stays the same, including the slightly redundant else-if that checks the granted state a second time. The "fp" semantics must still match PermissionSettingsAction, which sets "fp" to false before it requests again. In id 1, onAllowed holds a d0.W rather than a function, and the id 0 branch is the only place that casts it to Function0. Only the id 0 constructor needs to change its onAllowed type. The fields stay typed as Object, so the shared-field comment on the class remains accurate.

Some other code still needs a look. `J8.z_2.t` must accept a CoroutineScope as its first argument. Every place that builds FeedbackAction must pass the new types. Any caller that treats the action as a `q7.a_2` must now expect a Function0. The files not covered here probably need the same kind of retyping.

A test should pin down the id 0 branches with a fake MultiplePermissionsState:

- Not granted and "fp" true: the denied permissions are appended to the target list, resultState becomes true, and no request is launched.
- Not granted and "fp" false: `launchMultiplePermissionRequest` is called exactly once.
- All granted: onAllowed is invoked.

Each case should return the Unit value. For id 1, a test should check that an accepted tap still launches the coroutine on the given scope and updates the timer.